Several files import helpers from placeholder-like packages (app.binding, app.graphics, ui.theme.model, compat, themes and others) that do not match where the real classes live. Because of this the project does not resolve or compile cleanly. Every import should point at the real library or SDK type.

This Kotlin view holder imports FieldBinder from app.binding, ColorCompat and DrawableLoader from app.graphics, and DarkTheme from ui.theme.model. Those packages probably do not hold the real types. The other files I am touching show where they actually live. DarkTheme comes from ru.selratra.sdk.uikit.thememanager. The color and drawable helpers are really androidx.core.content.ContextCompat. I point FieldBinder at app.selratra.util. I am less sure of that one and it still needs a look against the project.

For the color and drawable helpers, I could rewrite every call site to use ContextCompat directly, as the Java adapter does. In Kotlin it is less work to alias the import, so ContextCompat is imported as ColorCompat and as DrawableLoader. That matches the other Kotlin views and leaves the code bodies alone. Importing one class twice under two aliases is allowed.

The remaining imports are untouched: bindText, watchText, TextChangeWatcher, ItemViewHolder, ValuePresentationModel and DecimalInputFilter. Their packages should be checked too.

The most useful test is a clean compile. After that, a rendering check under DarkTheme should confirm the theme-dependent colors still resolve.